Several paging screens decide "previous page" versus "next page" by comparing the pull-to-refresh view's current mode against bare 1 and 2. Those magic numbers hide what the branches mean and can silently drift from the widget's own definitions. Each check should name the pull direction it handles, and paging behaviour should stay as it is today.

In refreshByPull, mPlvOrderContent.getCurrentMode() is compared to 1 to page back and to 2 to page forward. At page 1 or at totalPage it shows a toast and calls onRefreshComplete without sending a request. The numbers only make sense if you already know the widget's internals. The other activities repeat the same pattern and explain it in comments such as "mode 1: pulled down, mode 2: pushed up". Those comments show how fragile the arrangement is.

I'll compare against PullPushRefreshBase.MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH instead of adding local constants, because the widget class should own the meaning of its modes. I should still check that these constants really equal 1 and 2. If they don't, the branches would change behaviour. I also need to confirm the import resolves in every activity I touch. The same replacement goes into the sibling activities so they stay consistent. A test should check that a pull-down on page 1 and a pull-up on the last page still toast and end the refresh, and that the other pulls still move one page.